Three problems show up around the small whiteboard component. First, when it is not editable or points at an inactive viewer, the graphics context it paints with is left semi-transparent, so everything drawn afterwards comes out faded too. Second, saving or loading it silently hides I/O and class-loading failures: a stack trace is printed and the caller gets back a half-written stream or a half-built object as if nothing went wrong. Third, when an event comes back to the whiteboard that marked it, the board's zoom is not reapplied. Painting should leave no side effects, serialization failures should reach the caller, and the zoom should stay consistent.

In pintarElementoVisual I lower the GC alpha to 128 whenever the board is not editable or estaApuntandoAUnVisorNoActivo() holds, and then I never put it back. The GC is passed in, so the caller probably goes on using it for other elements or chrome, and all of that inherits the half transparency. I don't want to reset to a hard-coded 255, because the caller may already have had its own alpha. So I read pintor.getAlpha() on entry and restore that value once the element is drawn. This covers both branches, including the case where no alpha change happened at all.

writeObject and readObject currently catch the exception and only call printStackTrace. Java serialization lets these hooks declare IOException (and ClassNotFoundException for reading), so swallowing the error is a choice and not a constraint. It leaves the stream in an inconsistent state for the layout the Javadoc describes: default fields, then the viewer flag, then either the TPizarra snapshot or the identifier. I add the proper throws clauses and rethrow from the catch blocks. In readObject the catch is on Exception. Precise rethrow means it can keep the signature narrow, provided the try body throws only those checked types. The body would not compile otherwise, but I still need to check whether any runtime exception there was being relied on as "ignored". The Javadoc sentence about the IOException not being rethrown has to change to say it reaches the caller. Callers that serialize whiteboards probably need a look to make sure they handle the exception now.

In the event handler near the end, the early return fires when e.data is this pizarrita itself, as set by definirContenencia. That path skips the zoom handling that the rest of the method probably does. I set pizarra.setZoom(zoom) before returning so the board shows the stored zoom. Tests should check that the alpha after painting equals its value before, in both editable and non-editable states. They should check that a failing stream makes writeObject and readObject throw. They should also check that the zoom matches after a self-marked event.